The retry-download dialog listener no longer compiles. The preview activity now keeps its photo list, current photo index and network-error view under different names. The listener has to work with those names again, so that retrying a failed photo download in the preview screen builds and behaves as before.

Today RetryDownloadListener.onClick reads activity.photoList at activity.curIndex to get the current PhotoInfo. If activity.networkError is set, it shows the "please retry after checking network" toast, and otherwise it goes on to retry. Those fields are gone from the activity. The gesture listener already uses the new fields, such as errorView, and the same renaming, such as ToastUtils in place of ToastHelper, shows up elsewhere. Without a matching update this listener breaks the build. The fix is a straight rename: piList, mPhotoIndex and errorView. I am not adding accessor methods, because the other helper classes in the package reach into the activity's fields directly. I keep the (PhotoInfo) cast because piList probably holds untyped elements, as adapter.photos in DeletePhotosTask also now needs a cast.

The behaviour stays the same. An mPhotoIndex outside piList still throws, and a non-null error view still gives only the toast, with no retry. I am updating the comment to the new names. A test should check that with errorView set, clicking only shows the toast, and that with it null, the download is retried for the photo at mPhotoIndex.